Several list adapters hold their context in a field or constructor parameter named `mAontext`. The name looks like a typo of the usual `mContext`, so anyone reading it stops to wonder whether it means something special, and searching for the context field across adapters does not find it. The adapters should use the conventional name consistently. Behaviour must stay exactly the same.

RechargeRecordAdapter takes `var mAontext: Context` as a constructor property and uses it only to resolve colours through `ContextCompat.getColor` when it builds the status, amount and credited-oil-drop spans. The name is unclear and differs from the usual `mContext` convention. The same spelling also appears in RechargeRecordAdapter2, AccountAdapter, GoodsCollectAdapter, MsgCenterAdapter, AddressAdapter, OrderItemAdapter, OrderAdapter and probably others. A plain rename keeps things simple. I could drop the field and use the adapter's own `context`, but that would change where the context comes from, and the other adapters pass it on (OrderAdapter hands it to OrderItemAdapter, which checks whether it is an OrderDetailsActivity). So I keep the stored field and only rename it everywhere.

Since these are public `var` properties, any caller that reads or writes `mAontext` directly, or passes it as a named argument, breaks. I need to search the project for every remaining `mAontext` and update them together. In adapters like MsgCenterAdapter, where the parameter and property share a name, the init block has to keep `this.` so the property gets assigned and not the parameter. Nothing here needs a new test beyond the project compiling, and the recharge record rows should show the same colours as before.